Several activities, including the second detail screen, wrap every `findViewById` call that feeds the ad helper in an explicit cast to `TextView`, `ImageView` or `ViewGroup`. These casts add noise, trigger redundant-cast warnings and keep otherwise unused imports around. I want those call sites to read cleanly and build without the warnings. Which views are passed and how ads behave must stay exactly the same.

In this activity, `AdManager.showStartAppNative` receives `(TextView) findViewById(R.id.imgAds)`. `showStartAppBanner` receives `(ImageView) findViewById(R.id.imgAds2)`. The two container preparers each receive `(ViewGroup) findViewById(...)`. `findViewById` is generic in its return type, so the compiler can infer the target from the parameter type, and the casts add nothing. Dropping them leaves the `ViewGroup` import unused, so it goes too. `ImageView` and `TextView` stay imported here, probably because other code in the file still uses them. The same cleanup applies to the sibling activities, and there the comments that speak of "this cast" should now say "this call".

Behaviour should not change. The compiler still inserts a checked conversion to the parameter type, so a layout where `imgAds` is not a `TextView` still throws at the same spot. A missing ID still yields null as before. The one thing I need to confirm is that these `AdManager` methods are not overloaded on different view types. If they were, inference could become ambiguous or pick another overload. A clean compile without the redundant-cast warnings, plus ads still appearing in each screen, is the check.